Log calls in the SDK pass bare integers such as 0, 1 and 2 as the severity argument to SKLogging.writeLog. The connectivity mode in SKMapsInitSettings also defaults to a bare 1. Readers cannot tell what these numbers mean without tracing them back, and a wrong digit is easy to miss in review. Every log call site and that default should say what it means by name. Nothing should change at runtime: the logged levels and the default connectivity mode must stay exactly as they are now.

At present, SKMapsInitSettings logs the map style with level 0. The setters for the version file name and the map chunks URL log with level 2 when they reject a value. The null branch sets the field to null, while the invalid-format branch sets it to an empty string, and both return false. The connectivityMode field starts at 1. The same pattern runs through SKMaps, SKPrepareMapTextureThread and SKVersioningManager, where 0, 1 and 2 mean debug, warning and error. The root problem is that the meaning of each number lives only in the logger, so every call site hides it.

I want named constants on SKLogging: LOG_DEBUG, LOG_WARNING and LOG_ERROR. For the default connectivity mode I want SKMaps.CONNECTIVITY_MODE_ONLINE. I considered an enum, but writeLog and the connectivity field take ints, and the value probably travels to native code. Plain static final ints keep the signatures and the values unchanged. They must equal 0, 1, 2 and 1, or behaviour shifts quietly.

I am mapping each literal one for one and not re-grading anything. Some choices look questionable, such as SKPrepareMapTextureThread logging its start message and successful file operations at error level. Re-grading those is a separate decision, and mixing it in here would hide a behaviour change inside a rename. For the same reason, the control flow of the two setters stays as it is.

The literals are spread across several files, so I have to catch every writeLog call, including ones in files I am not editing first. A grep for writeLog calls whose last argument is a digit should find any stragglers. Tests should check that the logging constants equal 0, 1 and 2. They should check that a fresh SKMapsInitSettings reports the same connectivity mode as before, which is 1. They should also check that the version file name and chunk URL setters still return false and clear the field to null or an empty string, as they do today.